Several screens show repeated rows. On the creative-questions (srijonshil) tab, the list grows with duplicate rows each time the tab's view is rebuilt, for example after switching tabs away and back or when the fragment is detached and re-attached. It should always show its 60 rows exactly once. The second chapter's question list is padded with copies of the same question, and chapter 6.3 lists question 18 twice. The single-column question screen also spaces its items as if it had two columns. Users should see each question once, evenly spaced.

The srijonshil fragment fills its `list` field in `onViewCreated` by appending every chapter's entries. That field belongs to the fragment instance, and the instance outlives its view. When the view is destroyed and built again, such as on detach then attach, or when the pager drops and restores the page, the same entries are appended on top of the old ones and the row count doubles. The simplest fix is to call `list.clear()` right after finding `rv_srijonshil`, before anything is appended. I could make the list local to `onViewCreated`, or skip filling it when it is already non-empty. But the field is probably used elsewhere in the fragment, perhaps by the adapter or click handling. Clearing keeps that shape and still rebuilds from a known state.

The chapter data has a separate problem: ten repeated `Math_class_Nine_ten_Chapter_2_1_Q_2` entries in the second chapter's array, and a doubled `Math_class_Nine_Ten_Chapter_6_3_Q_18`. These are removed from `ChaptarFragment`. The question screen uses a `GridLayoutManager` with one span, yet its `GridSpacingItemDecoration` is told 2. That span count is changed to 1 so the padding matches the real layout.

In the test class, the existing formula test already switches tabs and checks for 10 formulas. I rename it to say that tabs list their rows once when their views are made again. I extend it to detach and re-attach every `SrijonshilFragment` through the support `FragmentManager` with `commitNow`, then idle and assert that `rv_srijonshil` holds 60 items, not a multiple of that. For the data fix, the chapter-list test also opens chapter index 1 and asserts that `rv_qsn_main` shows 15 rows. That pins the count after the padding copies are gone.